The home layout repository still resolves template names through `TemplateType.findByName`, and it reads the optional-update flag from the old `app.featuretoggle.FeatureToggle` class. The rest of the home layout code, such as the item mapper, has already moved to the shared template-name lookup and the `app.featureflags` flag class. This repository should use the same sources so that template recognition and flag reads stay consistent across home layout code.

Right now `HomeLayoutRepository` calls `TemplateType.findByName` in two places. It uses it to decide whether a template is `BOUGHT_BEFORE_V2`, so that logged-out users get the fixed "infoMessage|Log in or sign up" label. It also uses it to drop default items whose template is not recognised. `LayoutItemMapperImpl` already resolves names with `TemplateNameLookup.findByName`. If the two lookups ever disagree, the repository could keep an item that the mapper then drops, or the reverse. That is the reason to switch both call sites to `TemplateNameLookup` rather than keep a parallel path on the enum. `OPS_OPTIONAL_UPDATE` moves to `app.featureflags.FeatureFlag`, which matches how other callers now import flags.

Behaviour should not change, as long as `TemplateNameLookup` returns the same `TemplateType`, or null, for each name. I still need to check this, in particular for case handling and unknown strings. The null filter and the login check both depend on it. A test should pin down three things. An unknown template gets filtered out. `BOUGHT_BEFORE_V2` with a logged-out user produces the login label. With a logged-in user the result is "template:titlePattern".